The main window class and the start window class work correctly, but they are cluttered with throwaway code. Several local variables hold a value only to pass it on once: a file-exists flag, a dialog prompt, an export folder and a sample-list path. The back-key handler also reads the block flag and writes the same value back without touching it. This noise makes the code harder to follow and maintain. I want these spots tidied so the code reads directly, with every path, message, dialog and key behaviour working exactly as it does today.

The window code carries several single-use temporaries. At startup, `wjbz` holds the result of `文件是否存在` on `/mydata.db` and is used only in the `if (! wjbz)` test that decides whether to create the database. In the scoring flow, `信息` is built as "请为" + 姓名 and then joined with "同学的表现打分" for the single-choice dialog. In the export handler, `folder` holds the storage-card path plus "/dianmimgdata/" and is used once for "点名数据.txt". The other window has a similar `path` for the sample student list. In `窗口1$按下某键`, the code reads `屏蔽参数.get()` into `屏蔽`, never changes it, and then calls `屏蔽参数.set(屏蔽)` at the end. None of this is a bug. It is simply code that does nothing useful.

My plan is to inline each of these values where it is used, and to drop the read and write-back of the block flag. I am not adding helpers or shared path constants, even though the storage-card path plus a suffix comes up again and again. That would be a larger change that touches code beyond these spots. Here I only want less noise, with the exact same strings. Once inlined, the strings still join to "/mydata.db", "/dianmimgdata/点名数据.txt", "/class/学生名单示例文件.txt" and "请为…同学的表现打分", unchanged from now. The database check still calls `文件是否存在` once before the `if`, so the call order is the same.

Two things need care. First, removing `get`/`set` on `BooleanReferenceParameter` only keeps the same behaviour if those calls have no side effects. That is probably true for a plain reference holder, but I still need to confirm it in that class. If it holds, the handler leaves the flag as it came in, just as it does now. Second, in the other window I also want to remove the `(Object)` cast on `标签2` passed to `添加页面2`. If `添加页面2` has overloads, dropping the cast could pick a different one, so I need to check its signatures first. The page order, and the handler that shows `按钮1` only at index 3, stay the same.

Tests should confirm that nothing visible changes. A fresh install without `mydata.db` should still create the database and table, and an existing one should still just be opened. The scoring dialog prompt should contain the student's name within the same text. The export should still write `点名数据.txt` under `/dianmimgdata/` and then share the content. Pressing back twice within the window should still exit. The sample list should still be written to `/class/`.